The search screen's test suite does not yet cover two behaviours users depend on. First, submitting an empty query should do nothing: no history entry is recorded and the hot-books panel stays on screen. Clearing the box after a real search should hide the results and bring the hot books back, and the cancel button should close the screen. Second, tapping a suggestion should open the right screen for its kind. A category goes to the classify list with its id, a tag goes there with its keyword, and a book goes to its detail page with its book id. Without tests, regressions in these paths go unnoticed.

The existing tests in SearchJobsTest open the search screen through openSearch(), drive the search_et field, and then check results, history via SQLUtils.selectHistory(), and the screens that get started. Two flows that are easy to break are not exercised. One is what happens around an empty or cleared query, and the other is the routing of the typed suggestion list in layout_2_lv. I'm adding two tests that use the same helpers the file already relies on: waitFor, results, and started.

For the empty search, I fire IME_ACTION_SEARCH on an empty field. Nothing visible happens in that case, so I can't wait on a condition. I wait for a fixed time instead, a bit over a second from when the action is sent, then assert that history is still empty and layout_1 (the hot-books area) is still VISIBLE. A timed wait is cruder than a condition, but it's the only way to give a wrongly sent request a chance to show up. Next I search "Lighthouse" and confirm the history holds exactly that one term. That also proves the earlier empty submit left nothing behind. Then I set the text to "" and expect the results list to go GONE and layout_1 to come back. Last, clicking search_cancel_tv should leave the activity finishing.

For suggestions, I put the three cases in a table: the typed text, the expected suggestion type, the extra key, and the extra value. Sci-Fi is type 2 and should start ClassifyListForTypesOrTagsActivity with cid 13. Healing is type 3 and should start the same activity with kw Healing. Cafe is type 7 and should start BookDetailActivity with book_id 1004. Those values have to match what the fake backend used by TestSupport returns, and I still need to check that it serves these suggestions. The import for ClassifyListForTypesOrTagsActivity has to be added.

One edge case matters here. Each case runs on the same activity, so the adapter may still hold suggestions from the previous term. I therefore wait until the first item's title contains the current term, not just until the adapter is non-empty. Then I assert the type before clicking. This pins down the type-to-screen mapping and the exact extra each screen receives.